The Tencent share test only checks the refusal path. After sign-in, the token is kept, and a post the service rejects comes back to the page as "error 1 share fail". Nothing checks that a share the service accepts actually goes through. A user who signs in and shares to Tencent should get "success 0 OK" back, and the text they typed should be the text posted. This path should be covered so a regression is caught.

The existing test, now named tencentShareSignsInKeepsTheTokenAndAnswersTheRefusal, calls shareTo for the tencent site and completes the OAuth redirect on TencentOAuthActivity's web view. It then waits for the callback and asserts that the answer is "error 1 share fail" and that the OAuth activity finishes. The successful post is never exercised, so a bug in how the reply from TAPI becomes a success answer, or in which content gets posted, would go unnoticed. Because the test no longer covers only the refusal, I am renaming it to end in AnswersTheService.

I am extending this test rather than writing a separate one, because the sign-in and redirect helpers are already set up here. I sign in through OAuthV2Client with "t3", which the test double probably treats as a token the service accepts. Then I run shareTo again with the content "hello t", complete the redirect with access_token=t3, and wait until the sent JavaScript carries the new callback id. The test should pin down two things. The answer must be exactly "success 0 OK". The last entry in TAPI.posted must be "hello t", which proves the user's content reached the post call and not stale text from the earlier share. This needs an import of com.tencent.weibo.api.TAPI. I assume the test double exposes a posted list and that the "t3" token succeeds; both still need a check against the stub.